The callback that handles the service-provider lookup after the QR scan on the sign-up screen is written against HTTP types with unclear one- and two-letter names. Examples are a response whose success check is `a()`, whose body is the field `b` and whose status code is `a.e`. That makes the code hard to read, review or change safely. It should use the HTTP client library's standard, named callback, call and response API, like the sibling sign-up callbacks. The behaviour must stay exactly as it is: navigation on success, server error messages in the dialog, and the scanner restarting.

Today `ServiceProviderCallback` implements `sa.d<ServiceProviderQr>` with methods `f` and `c`. On success, meaning `response.a()` with a non-null `response.b`, it stores the provider's program name on `SignUpActivity`, builds a bundle and navigates to the enrol-program fragment, then returns. Otherwise it reads `response.c` as a closeable body and parses `d()` as JSON, taking "message", then "Message", then "Unknown error". A parse exception supplies its own message or "Unknown Error". In `finally` it shows the dialog with `response.a.e` and restarts the scanner. On transport failure it shows "Please check your internet connection!" with code 0 and restarts the scanner. None of this logic is wrong. The problem is that the types and members have unclear names, so every reader has to guess what `a()`, `b`, `c`, `a.e` and `d()` mean.

I'm moving to retrofit2's `Callback`, `Call` and `Response` and okhttp3's `ResponseBody`. The mapping is mechanical: `a()` becomes `isSuccessful()`, `b` becomes `body()`, `c` becomes `errorBody()`, `a.e` becomes `code()`, `d()` becomes `string()`, and `f`/`c` become `onResponse`/`onFailure`. I'm not restructuring the try/finally or deduplicating the error parsing, even though the same block repeats across callbacks. Keeping the control flow identical means this stays a pure renaming, and it matches what `RelationshipListCallback`, `LDLCGoalCallback` and `MobileVerificationFragment` are getting. `body()` is read twice on the success path, which is harmless.

Call sites have to change with it. `MobileVerificationFragment` switches `.c(...)` to `.enqueue(...)` and drops the cast on `create()`. The place that fires the provider lookup, probably in `ScanQRFragment`, still needs a look to make the same switch. A test should cover five cases: success sets `programName` and navigates with the bundle; an error body with "message" or "Message" shows that text with the response code; a non-JSON body shows the exception text; a null error body shows "Unknown error"; a failure shows code 0. Every non-success path must restart the scanner.